DBViewer launches the book viewer with a hard-coded request code of 123 in both startViewBook overloads. Nothing ties that number to the shared request codes, so it could drift from or clash with them. Both launches should use the project's named request code for viewing a book.

Both startViewBook variants build an intent with page, search text, book URL and, in the second, a book status. Each then calls startActivityForResult with the literal 123. The literal says nothing about its purpose, and it is duplicated. Any result handler that matches on it depends on both call sites and the handler keeping the same number by hand. The shared Constant class probably already holds a REQUEST_CODE_VIEW_BOOK value. Using it in both places gives one source of truth. I prefer that to a private field in DBViewer, because other screens may start the same viewer and read the same result.

Before switching, I need to check that the existing constant's value and meaning fit this use. I also need to check whether onActivityResult in DBViewer, or a base class, still compares against 123. If the constant's value differs, that comparison has to change too, or returning from the viewer will be silently ignored. A test should pin down that closing a book opened through either overload still reaches the result handling path.